The mention-member screen can crash when someone types in the search box or taps a letter on the side index before the group member list has finished loading. Until the list is ready, these inputs should do nothing instead of crashing.

In MentionMemberActivity, the search field's onTextChanged calls mentionMemberAdapter.getFilter().filter(...), and the letter index's clickCharacter calls mentionMemberAdapter.getScrollPosition(letter). The comment says the adapter is created in refreshGroupUsers, which probably runs once the member data arrives, maybe asynchronously. The listeners are attached before then. So any input that comes early dereferences a null mentionMemberAdapter. I could build an empty adapter up front, but that would change how refreshGroupUsers manages the adapter's lifecycle, and I'd still need to look at that method. Guarding each use is smaller and contained.

In both callbacks I return early when the adapter is null. In clickCharacter the guard goes before getScrollPosition and before the toast, so a tap during loading shows nothing. Filter text typed before loading is not replayed once the adapter exists, and that is acceptable for now. A test should fire text changes and letter clicks before the members load and confirm there is no crash, then confirm filtering and scrolling work afterwards.